With the newer Spring Cloud Sleuth, CMQ tracing auto-configuration is ordered after a Sleuth class name that no longer provides the Brave Tracing bean. It can therefore be evaluated before Tracing exists, silently skipping CMQ trace instrumentation. CMQ tracing should activate reliably whenever Brave tracing is present.

CMQTraceAutoConfiguration is guarded by @ConditionalOnBean for Tracing and CmqConfig. Its ordering points by name at org.springframework.cloud.sleuth.autoconfig.TraceAutoConfiguration. In the Sleuth version this module now targets, the Brave Tracing bean probably comes from org.springframework.cloud.sleuth.autoconfig.brave.BraveAutoConfiguration. The jedis, mongodb and jdbc tracing configs are being moved to that class for the same reason. Because the name reference is a string, nothing fails at startup. The ordering hint simply stops working, and the conditional bean check may run too early and see no Tracing. I will point the name at BraveAutoConfiguration and keep the string form, so no compile-time dependency is needed.

There is a second problem. This class also relies on beans from CMQSpanConfiguration, and ordering after it only works if that class is itself registered as an auto-configuration. I will add @Import(CMQSpanConfiguration.class) so its beans are always present when this config applies. CMQTcpAutoConfiguration needs the same ordering and import change.

A test should start a context with Brave tracing and a CmqConfig and check two things: the tracing CMQClientInterceptor exists, and the Account built by CMQAccountAutoConfiguration receives it. A second test without Tracing should show the interceptor is absent.